The video player view is hard to read and review. Measurement, cache release, listener swapping and media-source setup use placeholder local names like `i`, `i2`, `i3`, `builder2` and `listener2`, plus raw numbers such as 1073741824 and a cache flag of 2, so readers must guess what each value means. Related player code has the same problem with aliased imports and bare state numbers. Make this code say what it does with meaningful names and the platform's named constants. Playback, caching and layout behaviour must stay exactly as it is today.

Right now `onMeasure(int i, int i2)` works, but nothing in it says that `i` is the width spec and `i2` is the height spec. The aspect-ratio branch builds both specs with the literal 1073741824, and there is a comment explaining that this is `View.MeasureSpec.EXACTLY`. The computed height sits in `i3`. If the code used the constant directly, the comment would not be needed. So I'll rename the parameters to `widthMeasureSpec` and `heightMeasureSpec`, call the local `height`, and pass `View.MeasureSpec.EXACTLY`. I'll keep the part of the comment about integer truncation (600 px with 1280x720 gives 337), because it still explains something that isn't obvious. The branching on `matchParentWidth`, `screenWidth` and the video dimensions does not change.

The media-source setup has the same kind of problem. In the http(s) branch, `builder` is a `DefaultHttpDataSource.Factory` and `builder2` is a `CacheDataSource.Factory`, and `flags = 2` is a bare number. I'll name them `httpFactory` and `cacheFactory` and write the flag as `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, because 2 is the value of that flag in media3. That keeps the behaviour the same while making the intent readable. In the progressive branch, `multiChannelHandler` holds an extractor factory lambda, so the name is misleading; `extractorFactory` fits it. `context2` can become plain `context` because the other `context` is declared inside the if-block and is out of scope in the else-block. I still need to confirm that nothing else in the method declares a `context` before I rely on that. `localConfiguration2` becomes `checkedConfiguration`. I'm leaving the 1048576 argument as it is for now, because I'm not going to introduce new names for this.

In the release path, `simpleCache2` is a local snapshot of the static `simpleCache`. I'll call it `cache`. The order stays exactly as it is: decrement `cacheUsers` if this view used the cache, then release and null the static field only when the snapshot is non-null and the count is zero. Taking the snapshot before the decrement is part of the current behaviour, so it has to survive the rename. In `setOnPlayerListener`, `listener2` and `exoPlayer2` become `previousListener` and `currentPlayer`. The remove-then-add sequence stays the same.

I'm choosing renames and named constants over restructuring these methods. The code already has a clear shape, with the cached-height fast path and the http-versus-local split, and extracting helpers would mix behaviour risk into a change that is meant to carry none. Named constants also beat extra comments, because a comment can drift away from the number it explains.

Other files need the same cleanup so the terminology is consistent. The player state listener imports `ExoPlayerImpl` under an opaque alias and switches on 3 and 4. I'll use the real class name and `Player.STATE_READY` and `Player.STATE_ENDED`. The playback handler interface aliases `MediaSource` and `MediaSourceCaller` as `PlaybackSource` and `PlayerContext`. I'll use the real types, rename the parameter to `caller`, and update its doc comment. That parameter rename probably touches implementers that use named arguments, so I need to check them and any other call sites.

Since this is meant to change no behaviour, tests should pin down the existing outputs. For measurement, a non-matching parent width of 600 with a 1280x720 video should give an exact 600x337. With `matchParentWidth` set and a 1080 screen, the result should be 1080x607. Zero video dimensions should fall through to the default measurement. For the cache, two views sharing http sources should release the shared cache only when the second one releases. Swapping listeners should remove the old listener from the player and add the new one. The state listener should still fire `onReady` and `onEnded` on the same transitions.